Callback classes such as ClickHandler declare themselves as SuspendFunction1 and return UnitValue.INSTANCE. They should implement Kotlin's standard one-argument function type and return Kotlin's Unit, so that Kotlin call sites expecting an ordinary lambda can accept them directly.

ClickHandler is a plain, non-suspending callback. Its invoke switches on kind. Kinds 0 and 1 reset stateHolder and dismiss the scope. The default branch stores a LikeResult and, when the result is Liked, calls scope.setEnabled(false). Every branch returns UnitValue.INSTANCE. Declaring it as SuspendFunction1 is probably wrong, because nothing here suspends. The project-local UnitValue also will not match Kotlin's Unit when the object is handed to Kotlin code typed as (T) -> Unit.

So I will switch the interface to kotlin.jvm.functions.Function1, import kotlin.Unit, and return Unit.INSTANCE from all three branches. I am not wrapping it in an adapter, since the body already has the right single-argument shape. The same change has to go into the sibling callbacks. For example, ProgressScaler names its method apply and must be renamed to invoke. Behaviour should not change. A test should call invoke for each kind, check the state and scope effects, and assert that the return value is Unit.INSTANCE.